The main screen's drawer is being rebuilt as a fragment. It shows the user's businesses and manager roles directly, under "Employees" and "Businesses" headers, instead of a menu item that opens a roles dialog. Help and log out become rows inside this drawer.

The main screen tests still drive the old drawer menu and dialog, so they no longer exercise what users see. They should tap the real drawer rows instead. They should also check a new requirement: a Singapore employee, whose region has no help site, must not be offered help. This keeps role switching, log out and help covered.

Today `chooseFromDrawer` opens the drawer and then calls `navigationView.menu.performIdentifierAction` with a menu id such as `action_log_out`, `action_help` or `action_roles`. The role-switching test opens `action_roles` and waits for an `AlertDialog`. It reads the names from the dialog's list adapter, asserts the AU business name appears twice, and clicks the first match, because the role is listed first there. None of that exists once the drawer is `NavigationDrawerRolesFragment`. That fragment shows a `RecyclerView` fed by an `ItemAdapter`, plus separate help, settings and logout views wired straight to the presenter. `DashboardActivity` no longer listens for navigation items, so `performIdentifierAction` would do nothing.

I'll keep the tests end-to-end by clicking views rather than calling the presenter. I'm splitting `chooseFromDrawer` into `openDrawer`, which sets `shown`, opens the drawer at START and idles, and a click step. The click step finds the item by id inside `navigationView` and calls `performClick`. Log out then uses `R.id.layout_logout` and help uses `R.id.layout_help`. I still need to check that the fragment's `helpLayout` binding really carries the `layout_help` id. The rest of the log-out test stays as it is: it confirms the dialog's positive button and waits for the devicetoken unregister request.

The roles list is harder. Under Robolectric a `RecyclerView` creates no children until it is measured and laid out. So a helper forces an exact 800 by 2000 measure, lays the list out, and walks the view tree collecting visible `TextView`s in order. I prefer walking texts over asking for view holders by adapter position. That way the test doesn't depend on how `ItemAdapter` numbers headers and rows, only on what appears on screen.

Roles probably load asynchronously, so I wait until a "Businesses" header appears. I then filter the texts down to the two headers and the AU business name, and assert the order is Employees, name, Businesses, name. The failure message dumps every collected text so a mismatch can be diagnosed. The manager row is the first business-name text after the "Businesses" header. Matching by text alone would pick the employee row, since both rows carry the same name.

To tap it I click the text's grandparent, on the assumption that the row's clickable root sits two levels above the label. That depends on the row layout and still needs a look. After the click, the existing checks remain: `LogInActivity` starts and the selected user has a `managerId`.

The new help test adds an en-SG business, an employee in it and a user linked to that employee, then logs that user in. It opens the drawer and waits for `layout_help` to become GONE. The wait is needed because the region lookup is likely asynchronous, so visibility can flip after the drawer opens. This pins the rule that a region without a help site hides help entirely, rather than linking somewhere wrong. The existing AU and non-AU help-link tests still go through the click path and still assert on the `ACTION_VIEW` intent's data.